The statistics screens and the health-data callback read the last bound device MAC from DataCacheUtils through a property, `lastBoundMac`. DataCacheUtils now gives this value through a getter method, `getLastBoundMac()`, so these call sites no longer match it. The blood pressure, blood oxygen/pressure, sleep and home presenters should read the MAC through the getter. Per-day and per-range queries keyed by device MAC and user ID must keep working.

In this presenter every database query goes through `PressureImpl.getDataByDate`. That covers the single-day entry list, the week range, and the two wider ranges built from `startDate` and `endDate`. Each call passes `DataCacheUtils.getInstance()?.lastBoundMac` as the first argument, followed by the logged user's ID and a date or a date range. DataCacheUtils now exposes the last bound MAC as a function call, `getLastBoundMac()`, rather than as a property. These call sites need to follow it.

The fix is the same mechanical swap at each site: `?.lastBoundMac` becomes `?.getLastBoundMac()`. The nullable instance and safe-call chain stay as they are, so when `getInstance()` returns null the query still gets a null MAC, exactly as before. I will not rework how these queries choose their device. The only aim is to match the accessor the cache class now provides.

The same pattern appears outside this file. The sleep statistics presenter makes four `SleepImpl` calls. The blood-pressure presenter calls `BloodPressImpl`, and HomePresenter reads the MAC through `DataCacheUtils.instance` for its sleep and steps queries. The body-temperature path in HealthDataCallback needs the same change. HealthDataCallback and HomePresenter have import changes in the same sweep. I still need to search the project for any remaining `lastBoundMac` reads, including Java callers.

A test should stub the cache so that `getLastBoundMac()` returns a known MAC. It should then check that each day and range query receives that MAC, and that a missing cache instance still yields a null MAC without crashing.